The push listener crashes when a data message arrives without a "type" field, because it assumes the field is always there. A message like that should be ignored quietly, the same way unknown types already are. Two other problems need fixing. The picture download used for image notifications never releases its stream or connection after decoding. Text and image notifications can be posted from different threads, so two of them could share or skip a notification id and one could replace the other. Malformed pushes should not crash the app, and every valid push should appear as its own notification.

Today the routing in FcmListenerService calls message.get(NOTIFICATION_TYPE).equalsIgnoreCase(...) for text and then for image. The existing comment admits that a missing "type" throws, because get returns null. The intended behaviour is already stated: types other than text and image, compared ignoring case, post nothing. I want the missing case to behave the same way. Turning the comparison around so the constant is the receiver, as in NOTIFICATION_TYPE_TEXT.equalsIgnoreCase(message.get(...)), gives false for null. It keeps the case-insensitive match and needs no separate null guard before each branch. I will rewrite the comment so it says that a message without "type" also posts nothing.

In the image path, the bitmap is fetched by opening a connection, reading its input stream and decoding it with BitmapFactory.decodeStream. Neither the stream nor the connection is released afterwards. I will close the stream and disconnect once decoding is done. The service that decodes remote_picture in the same way gets the same cleanup.

The id scheme posts under AppVariable.NOTIFICATION_ID and then increments it. That is a read followed by a separate write on a shared static. Text notifications post from a different thread than the image ones, so the two can interleave. Both could then read the same id and one notification would overwrite the other, or the counter could lose an increment. I will wrap each notify and its increment in synchronized (AppVariable.class). Using the same monitor in both places makes each post and advance one step. Locking on the class means the two call sites share that lock without my having to add a new field. The existing rule that a failed image leaves the id unchanged still holds, because the increment stays next to the successful notify inside the try.

The test should deliver a message that carries only a title, call onMessageReceived directly, and check that nothing is posted under that title and that no exception escapes. The existing text and image cases should still post as before.